In the prepaid-to-postpaid flow, the optional-photo prompt on the preview camera screen does the opposite of what the user picks. OK skips to the address form and cancel opens the camera. The buttons should be swapped: OK opens the camera and declining goes to the address form.

Right now `onDialogConfirm` in `Pre2PostPreviewCameraFragment` calls `navigateToAddressForm()`, and `onDialogCancel` calls `openCamera()`. Its comment even says that declining opens the camera for the optional image. So a user who agrees to take optional photos never gets the camera, and one who says "later" is sent to it. The ID-card reading screen has the same inverted wiring, so I'm fixing both so the prompt behaves the same way on each. The simplest fix is to swap the two calls and correct the comment. Neither handler checks `requestCode`, so there is no per-dialog branching to keep.

On the ID-card side, the cancel path has no data argument, so it has to pass the fragment's stored `cardInformation` to the address form. A test should bypass face recognition, pick a package, press OK on the `CustomDialogBoxConfirm` prompt and check that `CameraActivity` is the next activity started. The existing J31 journey should still pass after the refactor.